Test Javadoc comments in the vector graph test begin with "Job 18:", which is an internal work-tracking label and means nothing to someone reading the test suite. Readers want the comments to describe only what each test covers, with no planning labels.

VectorGraphOptionTest carries "Job 18:" twice. It appears once in the class Javadoc, which describes vector graphs drawn with the mouse, undone and redone, and removed by layer name. It appears again in the Javadoc of drawsPolygonArrowAndFlagUndoesRedoesAndRemovesByName. The prefix is a leftover label from how the work was planned. It tells a reader nothing about the behaviour under test, and it will go stale. I want to drop the prefix and keep the description as it is, capitalising the first word so each sentence still reads properly. I could rewrite the comments entirely, but the existing wording already says exactly what is exercised, so a minimal edit is enough.

Nothing executable changes. The test bodies stay the same, including the mouse double-click at 30.5, 114, the BeforeAll and AfterAll setup, and the assertions. No new test is needed. Other test classes probably carry the same kind of prefix, and those get the same cleanup as part of the wider change.